When a project with shapes is reopened, the shapes come back from storage as one flat list. Holes and other child shapes show up as separate top-level shapes, and the links between a shape's connected parts are not restored. Saved shapes should reload with the same structure they had: children under their parent, parts linked to each other, and only real top-level shapes in the list. Editing also needs the combined bounds of a shape with its children, and of a group of shapes, including their rotation previews.

After CoroutineUtils.parseShapes, every Shape sits in one list. Its relations are stored only as list positions: leftIndex for previous, rightIndex for sibling, and topIndex for the parent. Nothing turns those positions back into references, so a hole cut into an outer curve loads as a loose shape. I want one pass that rebuilds the links in place on the parsed list. That undoes serializeShapes, instead of teaching every caller about the indices.

Order is the subtle part. First I resolve previous and sibling, and set each target's parent to the shape that points at it, so linked parts are claimed early. Then, for shapes that still have no parent, a topIndex other than -1 makes them a child: I set parent and add them to that shape's children. Because parts already have a parent, they are never also added as children. Every index refers to a position in the unmodified list, so removing shapes that have a parent must come last. Shapes with no parent and a topIndex of -1 stay top-level.

For bounds, a node's box is computeBounds2 on the shape, then each child's unionBounds is added. For a list, the first node sets the box and later ones are unioned in. An empty list gives an empty RectF. With preview on, I read rotationPreview, which must be non-null, or it throws. The test should round-trip a CurveShape holding an OvalShape hole through serialize and parse. It should then check that one top-level shape is left, its child is still an OvalShape, and the child's parent is that same instance.